Tracking "_Registration" or "_Login" with no parameters, using the one-argument trackEvent, crashes the TeaAgent analytics plugin with a NullPointerException. A login whose map lacks event_value crashes it too. These events should still be reported. Registration should go out without a way, and a login without the flag should count as not authenticated. A missing argument should not take the app down.

Today sendRegistration and sendLogin call params.get directly, so a null map throws a NullPointerException at once. In sendLogin, event_value is cast to Integer and unboxed into an int. That means even a non-null map without the key throws when the null is unboxed. The one-argument trackEvent probably passes null through to these methods, which is how the crash reaches callers. I'll guard each lookup with params == null ? null : and keep authFlag as an Integer. Authentication then becomes authFlag != null && authFlag == 1, and a null way is passed straight on to EventUtils. I'm not wrapping these in a try block. A value of the wrong type should still throw, as the existing comment says, so I only make absence tolerated and leave bad types alone.

The ByteJump plugin has the same two methods and needs the identical fix. The test should check that parameterless _Registration and _Login reach EventUtils as setRegister[null, true] and setLogin[null, false]. It should also check that a login carrying only event_attribute gives setLogin[Wechat, false].